TouchInterceptLayout, like the classes around it, depends on a tracker type whose name (jb_2) and static entry point (c) say nothing about their purpose. That makes touch forwarding hard to follow and hard to maintain. The tracker and its touch-posting call should have names that say what they do, with behaviour unchanged.

Today TouchInterceptLayout holds a jb_2 as touchListener, takes one in its constructor, and in onInterceptTouchEvent calls jb_2.c(touchListener, event) before deferring to the superclass. Nothing in those names tells a reader that the object tracks views or that the call hands a MotionEvent to it. The tracker class is being given readable names, ViewTracker with postMotionEvent for that entry point, so this file has to follow along: the import, the field type, the constructor parameter and the static call.

I keep the field name and the constructor's (tracker, context) argument order unchanged, so callers only need the type to resolve. ViewAttachHandler and LayoutChangeHandler get the same renaming, and any other users of the old names probably need a look too. Since behaviour must not change, a test should check that an intercepted touch still reaches the tracker once and that onInterceptTouchEvent still returns what the superclass returns.